The game settings dialog binding still builds its include table with `layouts.IncludedLayoutTable`, which the project is moving away from. The binding should use the project's current include-table type. The dialog must still wire up all eleven settings rows exactly as it does now.

Today `GameSettingsDialogBinding` declares `INCLUDES` as an `IncludedLayoutTable` with 60 slots. In its static block it calls `addIncludes(1, ...)` with three eleven-entry arrays. Every row uses the `dialog_gamesettings_row` name and one layout id, and the rows sit at indexes 2 to 12, just below the first `VIEW_ID_INDEX` slot at 13. I want to point the field at `TaskBuilderHolder` from `app.ixravan.offline` and call its `putArrays` instead. I keep the size of 60 and every argument as it is, so the index layout described in the comments stays correct.

I could keep a thin `IncludedLayoutTable` wrapper that forwards calls, but that leaves two types for the same job, so I switch the binding directly. I still need to confirm that `putArrays` takes the same argument order and stores the entries the way `addIncludes` did. Other bindings probably reference `IncludedLayoutTable` too and will need the same update. A test should inflate the dialog and check that `rowBinding0` through `rowBinding10` are all bound. It should also check that indexes 2 to 12 do not overlap the view-id slots from 13 up.